When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, its countdown keeps running in the background and can reach zero unseen. The timer should freeze while the screen is hidden and pick up from the remaining time on return.

Right now onStart only starts the gif animation and onStop only stops it. countDownTimer keeps ticking after the activity is hidden, so timeRemaining runs down and the finish logic fires with nobody watching. The screen already has a pause/continue mechanism built around isPaused, isCanceled and timeRemaining, with the "continuar" button restarting the timer. I would rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that we paused it ourselves. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters: a timer the user had already paused must stay paused when they come back, and a canceled one must not restart. I should check that countDownTimer is never null in onStop. I also need to confirm that the continuar handler rebuilds the timer from timeRemaining. The same lifecycle gap exists in the other exercise and pause activities, so each one gets the same edit. A test should background a running timer, check that the remaining time is unchanged on return, then check that a user-paused timer is not resumed.